The invoice result screen turns on Chrome remote debugging of its WebView in every build on KitKat and later, release builds included. That debugging should only be available in debuggable builds, so that shipped apps do not expose page contents to inspection.

In ResultActiivty the web settings block calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The version is the only condition, so a release install is open to remote inspection too. I keep the KITKAT check, because the API needs it, and add a second condition: the app's ApplicationInfo flags must include FLAG_DEBUGGABLE. That flag is read at runtime from getApplicationInfo(), so it follows whatever the manifest or build type sets. It also needs no generated BuildConfig class. On older devices nothing changes. The only new import is ApplicationInfo.

The setting is static and applies to the whole process. If any one screen still enables it unconditionally, the guard here achieves nothing. ScanResultActivity and LocalInvoiceResultActivity make the same call, so they get the same condition. Other WebView screens in the project probably still need a look. A test should check that a debug build can be inspected and a release build cannot.